The home screen shows a separate translucent "menu" button stuck at its top right. It duplicates the home's "Launcher Settings" item, sits over the workspace, and clutters the home with an extra child. The menu with the settings pickers should be opened only from the home's settings item. The home should then hold nothing but the workspace, the dock and the drawer.

Right now setupMenu creates the AppState overlay panel and attaches it as a content view. It also builds a TextView from R.string.menu with the id R.id.menu_button and styles it through WidgetUtils.setTextStyle with n_2.j and currentTypeface. It gets a half-transparent black background and is inserted into homeView just above the workspace, at the top end. Its click calls overlayPanel.showMenu(). The home's settings item is meant to be the entry point to that same menu, so the button is redundant. I drop it and keep only the overlay creation, and I update the doc comment to say the settings item opens the panel. Once the button is gone, the TextView, WidgetUtils and n_2 imports are unused, so they go too. R.string.menu and R.id.menu_button may now be unused in resources and still need a look.

For tests, LauncherTest should assert that the home view has exactly three children: workspace, dock and closed drawer. SettingsMenuTest can no longer find R.id.menu_button. It should install the five apps from HomeTest so the settings item exists. It then finds the CellItemView on page 0 whose itemType is Setting and taps its centre through launcher.dispatchTouchEvent, so the real window path opens the menu.